A race in the auto-clean memory cache can wipe a value that was just stored. If a new item is put at about the moment the previous timeout ends, the old clear can run after the new item is set. Each put must keep its item for a full timeout.

Right now `put` cancels the previous `cleanJob`, writes the item into `value`, and launches a coroutine that waits `timeoutMillis` and then sets `value.value` to null. Cancelling only helps if the old coroutine is still suspended in `delay`. If it has already resumed and is about to write null, cancelling it is too late. The null can then land after the new item and erase it. Two threads calling `put` at once can also interleave the cancel, the write and the `cleanJob` assignment.

My fix is to mark `put` `@Synchronized` and have the clean step lock the same monitor, the cache instance, and check `isActive` before clearing. A `put` that wins the lock first cancels the job, so the clear sees it is inactive and skips the write. A clear that wins first finishes before the new item is written. A test should put an item, put a second one right around the timeout, and check that the second item survives a full timeout.